The player canvas painter no longer fits the reworked, Kotlin-style base painter and scroll-anchor API. Each frame should refresh the painter's state through the base class's per-frame step before the frame is prepared. Scrolling should use the shared inherited behaviour rather than a separate static helper.

Right now PlayerCanvasPainter.draw calls clear() before prepareFrame() and then draws bitmap into bounds. Its applyTo override forwards to the static-style helper ScrollAnchor.applyScroll(this, canvasPlayer, scale). The surrounding code is moving to idiomatic Kotlin: ObstacleFactory.getDefaultOptions() becomes the defaultOptions property, and Size2 getters become width and height. Under that rework, the per-frame reset on the base painter is probably update() rather than clear(), and the scroll logic probably lives as inherited behaviour instead of a companion helper. I want draw to call update() and applyTo to delegate to super.applyTo(canvasPlayer, scale). That keeps one source of scroll behaviour instead of routing around the type hierarchy.

I need to check that exactly one supertype supplies applyTo. If both BitmapCanvasPainter and ScrollAnchor provide an implementation, a bare super call is ambiguous and needs a qualified super. I also need to confirm that update() really covers what clear() did, so a stale frame is not drawn. A test should check that draw refreshes state before prepareFrame and renders the bitmap into bounds. It should also check that applyTo at a given scale gives the same scroll result as before.